The episode actions class still imports the context provider, callback and connection/response exception types from an old app.client and app.errors location, and calls the old Preferences helper. The rest of the codebase is consolidating these onto one shared location for each type and one renamed settings helper. This class needs to follow so it compiles against the consolidated types and behaves exactly as it does today.

Today EpisodeActions pulls AppContextProvider and Callback from app.client, ConnectionException and ResponseException from app.errors, and uses Preferences for three things in downloadEpisode: isLicensed, hasStoragePermission and requestStoragePermissionIfNeeded. Other classes referenced the same types through several different packages (app.connection, app.host, app.hosts, bare connection and errors). Those are being collapsed onto app.context.AppContextProvider, i3.Callback and o3 for the two exceptions, and Preferences is being renamed to Settings2. The package names i3 and o3 are unclear to me, but they are where the shared types now live. Once the old locations go, this file stops compiling, so I repoint the imports and swap the Preferences call sites for Settings2 with the same method names and arguments.

I keep this purely mechanical rather than reshaping downloadEpisode: the null guard, the branch order, the ConfirmDialogFragment call with id 6 and the upgrade title string, the Uri built from ImageUrls.buildUrl with AppContextProvider.getClient(), and the DownloadManager enqueue all stay as they are. I still need to check that Settings2 really exposes isLicensed and requestStoragePermissionIfNeeded with matching signatures, since other callers use isUnlocked and requestStoragePermission, and that getClient exists on the new provider. The remaining callers in files not yet touched need the same migration. A test should pin that downloadEpisode shows the dialog or enqueues the download on the same conditions as before.